The transaction settlement state machine no longer compiles against the current settlement and filter types. The combined settlement response it imports has moved, and the filter arguments now expect a keyed map, not a list. It should build again with its behaviour unchanged.

Right now `TransactionSettlementFsm` imports `CombinedSettlementResponse` from `apiresponse` and seeds `filterDataArgs` with `FilterDataArgs(emptyList())`. The combined pair type probably now lives in the `settlement` package as `TransactionSettlementPair`, and `FilterDataArgs` now takes a map. Both spots stop compiling. Renaming every use of `CombinedSettlementResponse` in this file would touch far more code. Instead I can alias the new type on import as `CombinedSettlementResponse`, so the rest of the file stays as it is. The initial filter becomes `emptyMap()`. It is still an empty filter, which keeps the comment about starting empty true.

The collection coroutine next door is being adjusted with casts to `Resource` at the same point. I should check whether the settlement fetch path needs similar casts where it dispatches the pair. A test should pin down that a fresh FSM starts with an empty filter map and that fetching still yields the combined pair.